When a chapter's ad items are unlocked and removed from the reader list, the adapter reports the wrong positions to the RecyclerView. This can cause glitches, wrong items animating out, or inconsistency crashes. Removal should report each removed item's actual current position.

Right now removeAdItems collects every ChapterAdUnlockData whose chapterId matches the unlock, then for each one calls items.remove and notifies with it.position, the position recorded when the item was bound. That value goes stale easily. Items may have been inserted or removed above it since binding. Also, once the first ad item is removed, every later item shifts down by one, so the second notification already points at the wrong index. There is also a mismatch in kind: items.remove works by equality, while the notification uses the stored position.

I'll look up each item's index at the moment of removal with indexOfFirst and reference identity (===). That way an equal but distinct data object can't be matched by mistake. Then I remove at that index and notify with the same index, so the list and the notification always agree. If the item is no longer in the list, the index is negative and I skip it rather than send a bogus notification. The kdoc gets updated to match. A test should remove two adjacent ad items from one chapter and assert the notified indices reflect the shifting list.